When a port forward cannot be set up, the URI helper methods give callers no clear, handleable sign of the failure. These are rewriteUriToProxy, buildProxyUri, getHomeUri and rewriteUriToProxyCopy. The forwarding and RPC layers now report such failures as TelepathyException2. These methods should pass that failure on to callers rather than hide it. Callers can then react before they try to load a URI that cannot work.

Each of these methods gets a local port from PortForwardManager.getInstance().startPortForward and builds a Uri around it. rewriteUriToProxy and rewriteUriToProxyCopy replace only the encoded authority with "127.0.0.1:" plus the forwarded port. getHomeUri forwards 64210 and builds a nasne_home/index.html URI, with the device id text as the raw query. buildProxyUri works on the shared 8081 forward. None of them declares a checked exception today. The forwarding layer, like RpcCall.call2 elsewhere, now probably throws TelepathyException2, so these methods no longer compile as written. Even apart from that, a failed forward must not turn into a URI with a meaningless port.

I could catch the exception here and return null, or wrap it in a RuntimeException. Returning null makes every caller check for it, and callers still cannot tell why it failed. An unchecked wrapper breaks with what the rest of the library is doing. RemoteDevice, DeviceMgrClient and the capture and echo clients all declare TelepathyException2. So I declare it on all four public methods and let it propagate unchanged. The helper near line 50 that forwards to 8081 with a remote port still needs a look, to confirm its signature matches. Every caller of these methods must now catch or declare the exception. A test should force startPortForward to fail and check two things: each method throws TelepathyException2, and no Uri is returned. On success, the authority and query must come out as before.